When a key cannot be resolved, the DITA host example shows a key-not-found message that is a hand-made copy of the author page's message and its Change root map dialog. That copy can drift from what the author page really does. The example's author menu also works on its own DITA editor, separate from the key space the host prints, so the two can disagree. The example should show the author page's own key-not-found behaviour, the menu and the printed key space should share one editor, and afterwards the example should print the map the key space follows.

Today DitaHost holds its key space in a KeysContextEditor. It sets a resolver from KeysResolverFactory and registers printKeys as a keys-context listener. When a lookup finds nothing, keyNotFound builds its own message. It formats "Key_not_found" with the key, then adds either "Keys_gathered_from_ditamap" with the map's file name or "Keys_not_gathered_no_ditamap". It shows a two-button dialog through WidgetFactory, and if the first button is pressed it opens a RootMapDialog on managerPage(). It then prints whether a root map was chosen. Meanwhile DitaAuthorMenu creates a fresh DitaMapAuthorEditor of its own.

So the example does two things wrong. It mirrors the author page's message instead of calling it, which means any change to the real message or what Change root map does will not show up here. It also keeps two separate editors, so what the menu does and what the host prints come from different key spaces.

I make keysContext a DitaMapAuthorEditor and, for a missing key, call its handleKeyNotFound with the key and null as the first argument. I still need to check what that argument stands for and that null is accepted. After the call I print "Key space after the message: " followed by getContextDITAMapURL(). I cannot learn from the handler whether the user changed the root map, so I print the resulting state instead of the old "Root map chosen" / "Root map left as it was" lines, and that state shows whether the key space followed a new map. The URL may be null when no map is set; string concatenation prints that as "null", which is acceptable for a demo. I could keep the copy and just fix its text, but it would drift again, so it is better for the example to call the real handler. The keyNotFound method goes away, along with the imports it alone used: Translator, WidgetFactory, RootMapDialog, MessageFormat and IDialogConstants. I need to confirm that DitaMapAuthorEditor offers setKeysResolver and addKeysContextListener as KeysContextEditor does, and check whether managerPage() still has other callers.

DitaAuthorMenu stops creating its own editor and takes host.keysContext in its constructor. The field is final and is assigned in the DitaHost constructor, but I still have to confirm that the menu is built only after that assignment, or the menu would hold null.

A test should pin down three things. Looking up an unknown key reaches the editor's handleKeyNotFound and then prints the key space line with the current map URL. The menu's editor is the same instance as the host's keysContext. Choosing a root map from the message changes the URL printed afterwards.